The online game screens need more from the shared base activity than it provides. Today it only knows whether the player is signed in. The online game, its dialogs and the sign-in flow also need four things from it: the local player's identity, who the player signed in with (Google Play Games or a guest), whether the profile is anonymous or registered, and a notice when sign-in succeeds. Without these, online play and the profile cannot react to signing in.

Right now the base activity only offers setupDisconnectButton, driven by isOnlineSignedIn, plus a boardOptions reference. The new online session classes expect more. PlayServicesManager calls activity.onSignInSucceeded() after game.setSignedIn(true). The online test reads getDialogHost().name to check the opponent's name in the saved history. The profile code needs to know whether an account is Anonymous or Registered, and the login flow needs to know the provider. I'd rather put these members in the base activity than scatter them across each game activity. That way every screen deriving from it gets the same behaviour.

For the provider, I ask the Google sign-in client for the current account (the helper named g.b.b.c.w3.v.b, which PlayServicesManager also uses). A non-null account means GoogleGames; otherwise the player is a Guest. The profile type is taken from boardOptions.isSignedIn(), so Registered only appears once the session knows about the sign-in. boardOptions may be null on screens without an online session. So both getProfileType and onSignInSucceeded guard against null: they fall back to Anonymous and do nothing, respectively. dialogHost starts as a fresh HostPlayer, and sign-in probably names it later; that still needs a look. Tests should pin down three things: Anonymous before sign-in and Registered after, the host name ending up in history records, and onSignInSucceeded reaching boardOptions.onSignedIn.